The local media picker fragment still depends on internals that are hard to follow. It builds its click result through an unclear helper, `k.a0`, from `app.collections`. It falls back to an oddly named field `x` when no argument bundle is passed. In `onCreate` it sets an undocumented flag `V` and invalidates the menu through `L.v`. It should use the standard Fragment and Kotlin APIs instead, with the same behaviour. The aim is code that is easier to maintain, so that later changes to the base classes do not break it quietly.

Today a successful item click delivers `k.a0(m)`, which probably wraps the single item in a list. `readArguments` falls back to `x` when the passed bundle is null. `onCreate` checks a boolean `V`; if it is false it sets it to true and, when the fragment is added and not detached, calls `invalidateOptionsMenu()` on `L.v`. The `onCreateOptionsMenu` override shows the intent: the fragment has an options menu. Also, `listView` is now probably typed as nullable by related changes elsewhere, so `onPause` and `onSaveInstanceState` no longer compile with plain dereferences.

I am replacing `k.a0(m)` with `arrayListOf(m)`, assuming `deliverResult` accepts an ArrayList; I still need to confirm the helper really built a one-element list. `x` becomes `arguments`, which I take to be the same thing. The hand-written flag dance in `onCreate` mirrors what `setHasOptionsMenu(true)` does internally: set the flag once and invalidate only if added, though it tests not detached where the library tests not hidden. So I am calling it directly rather than keeping a private copy of that logic. For `listView` I am using `!!` rather than a safe call. By `onPause` and `onSaveInstanceState` the view should exist, and silently skipping the save would hide a real bug. The `?.top ?: 0` fallback stays for an empty list with no child 0. Once `k` is unused, its import goes.

A test should check three things. Clicking an item delivers a list holding exactly that item. `readArguments` with a null bundle reads the fragment arguments, with `listId` falling back to -1 when they are absent. The menu appears after `onCreate`. Another test should save and restore a scrolled list, and an empty one, and check `pos` and `top`.